The media browser tree gets raw store objects when it asks for the FM stations and the online categories. It should get proper media items, so that car and other browse clients can list FM stations and online categories with titles and the right ids. It should also keep seeing the current station data as the now-playing refresh updates it.

Today getStations and getCategories hand back the RadioStationStore's stations and categories lists directly. Those are model objects (FmRadioStationModel, OnlineRadioCategoryModel), not media items, so the browse tree gets the wrong kind of entry for the FM and online nodes. The builders that make proper items already exist. buildFmItems makes one J_2 item per station, titled with its name and tied to the list of station ids. buildCategoryItems makes browsable category items whose id the tree uses to list that category's stations. The natural fix is to have getStations and getCategories return those builders' results. The catch is that both builders currently iterate over getStations and getCategories themselves. After the switch that becomes infinite recursion, so the builders have to read the store's stations and categories fields directly.

Building the items on each call, rather than caching them, means the tree always reflects the store as it stands. That matters now that the service refreshes songs every 15 s. Other callers of getStations or getCategories that expected the models still need a look, since they will now get media items. A test should check that the FM node yields items titled with station names and that the category node yields browsable items carrying category ids.